ZenleVioController doesn't compile. It imports HeaderBarChartModel_ from a bare `insights` package that doesn't exist. The bottom spacer's bind callback also reaches for a `parentContainer` view on ItemEpoxySpaceBinding that the binding doesn't expose. This blocks the build, so the controller needs to resolve both against what the project actually provides.

The controller imports `insights.HeaderBarChartModel_`, but every other insights model it uses lives under `app.creator.insights`. CreatorInsightController has the same stray import. I'm pointing both at `app.creator.insights.HeaderBarChartModel_`, which resolves through a small typealias in that package onto HeaderBarChartModel. I prefer that to renaming every call site. Call sites keep constructing `HeaderBarChartModel_()` as before, and the alias gives them one consistent place to find it.

The spacer's bind lambda casts `holder.dataBinding` to ItemEpoxySpaceBinding and calls `setMarginsWithDefaults(top = R.dimen.dp_8)` on `parentContainer`. That property doesn't exist on the binding. The layout probably has no id on its top-level view, so I'm using `binding.root` instead. The margin is still set at bind time from dp_8, so behaviour should match what the comment describes.

I still need to check that `root`'s layout params support margins. Related renames are going into the detail and insight controllers too, such as `setMarginsFromResources` becoming `setMarginsWithDefaults`. The main check is that the module compiles. After that, confirm the bottom spacer shows its dp_8 top margin.